KycFragment declares ViewModelFragment's type arguments in the wrong order, with the event type first and the view state second. It also imports NavArgsLazy and viewBinding from internal wrapper packages. It should follow the state-then-event convention that BaseViewModel uses and take these helpers from the actual libraries, so it compiles alongside the rest of the fragments.

KycFragment currently extends ViewModelFragment<KycEvent, KycViewState>. KycViewModel is moving to BaseViewModel<KycViewState, KycEvent>, and the other fragments are being brought to the same order: state first, then event. They include PelveVexFragment, OpenPackFragment, ItemClaimFragment and those that had raw or three-argument forms. If I leave KycFragment as it is, its generics stop lining up with the view model it renders, and the state and event types end up swapped in the render and event-handling overrides. So I flip the two type arguments. Any override signatures in this class that take the state or event probably need a look to confirm they still line up.

I'm also moving the imports. NavArgsLazy will come from androidx.navigation and viewBinding from by.kirich1409.viewbindingdelegate, matching the other fragments. The lazy-argument behaviour in the doc comment stays: a missing bundle still throws IllegalStateException on first access. A compile check is the main guard. A simple test would confirm that a state emission renders the right content and that KycTypeSelected and KycTypeChanged still trigger the expected navigation.